The payment code is full of misspelled and misleading names. The request setter on the transaction-id request is spelled `setRequst`, local variables read `trasactionId`/`trasactionID`, and a refresh method is `refrenshState`. Log lines repeat the typos too. Readers and anyone calling the setter have to live with these mistakes. Clean up the spelling and naming so the code reads correctly, with no change in payment behaviour.

In this SMS payment helper, the code builds a request with token, price and type "SMS" and hands it to `getTransactionIdRequest.setRequst`. On success it reads the transaction id into a local named `trasactionId`. That local then goes to `PayUtils.payBySMS`, `YogrtSdk.resultPay` on both success and failure, and `DCVirtualCurrency.paymentSuccess`. The debug log prints "trasactionID : ". Nothing is functionally wrong; the names are simply misspelled. I will rename the local to `transactionId` everywhere it is used and fix the log text to match. Every call keeps the same arguments in the same positions, so payment flow and result reporting stay the same.

The setter rename is the part with reach. `setRequst` is declared in `GetTransactionIdRequest`, so renaming it to `setRequest` means updating every caller together. That includes this helper, `YogrtActivity.payGoogle`, and the test in `YogrtSdkTest`, or the build breaks. I am renaming rather than adding a correctly spelled alias, because two names for one setter would just keep the typo alive. Anything outside the project calling `setRequst` would still break, so I should check whether that method is part of a published SDK surface. The same cleanup covers `refrenshState` in `RechargeFragment` and a few unclear locals elsewhere. No new tests are needed: the existing request test, switched to `setRequest`, should still pass unchanged.